Every Robolectric test class in the app's test suite repeats the same setup and teardown. A fresh stub backend starts before each test, and after each test the screens close and the server stops. Several classes also keep their own copies of small helpers. The classes should share this lifecycle so it lives in one place and stays consistent for new test classes.

AccountTest, DrugRecordsTest, HomeTest and ReactsKnitsAssessTest each hold a private StubServer field. Each has a @Before that calls StubServer.start() and an @After that calls closeAll() and then server.stop(). If any of these copies drifted, for example by skipping closeAll() before stopping, leftover activities could leak between tests. I'll move this into one abstract base class that each test class extends. I prefer this to a JUnit rule because the existing tests already use @Before/@After and static imports from AppDriver. The ordering of closeAll() before stop() stays the same.

Other duplicates go with it. HomeTest and DrugRecordsTest each have a private fetch. HomeTest's returns a String and DrugRecordsTest's returns bytes, so HomeTest's callers will decode UTF-8 themselves, and fetch probably comes from AppDriver. ReactsKnitsAssessTest's pickDate goes too, and its callers switch to passing a LocalDate. That removes the zero-based month, since 2024, 2, 5 becomes March 5. The existing assertions, such as "2024-3-5", should still pass unchanged.